The work order photos view model no longer matches the photo service or its request models. It calls service methods and uses named parameters and request fields that the service layer no longer provides, so the module does not build. It should call the current service API for listing, paging, deleting, cleaning up zip downloads and saving edits, with unchanged behaviour. It should also follow the same save-edit path as the other photo screens, so the work order photos tab works again.

Today the view model builds its photo calls on an older shape of the API. It loads paged, non-paged and new photos by passing `parentID = woID.toString()`. It builds `DeletePhotosRequest` with a `photoIDs` field and sends it through `photoService.deletePhotos`. It builds `DeleteTempFileRequest` with `path`. It calls `photoService.saveAllPhotoEdits` and `photoService.updatePhoto` directly. The photo service and request models now use different names: a `woID` parameter, a `selectedPhotos` field, `deleteSelectedPhotos`, and a `fileUrl` field. So these call sites no longer resolve.

I'll align each call with the current names and keep the control flow as it is. The paged load still sends `_currentPage.value` and `pageSize`. The delete still sends `selectedPhotoIDs` with `parentID`. The temp zip cleanup stays in the `finally` block, so it runs whatever the download outcome is, and it still only logs a failure. I'll stop converting `woID` to a string, because the service now probably takes the id in its own type. That needs checking against the service signatures. For saving edits, `QuotePhotosViewModel` is also moving from `photoService.savePhotoEdits` to `saveAllPhotos(woID, requestPayload)` rather than the service. I'll use that same entry point here, and `savePhotoRequest` for a single photo, instead of adding another direct service wrapper. That keeps the photo screens consistent. I still need to confirm where those helpers are defined and that they return something the `as? GenericResponse` cast accepts.

Tests should check the following. `getPhotos` receives the raw `woID`, the current page and `pageSize`. The delete request carries the selected ids under `selectedPhotos`, together with `parentID`. The temp-file delete is sent with the download URL as `fileUrl` even when the download throws. A `null` or unsuccessful save response still takes the failure branch.